The key-value store's write methods are named inconsistently. Depending on the call site, the same kind of write goes through putLong2, putBoolean2, putString2, putInt2, a bare put or putValue. Only the typed names say what kind of value is being stored, and the "2" suffix means nothing to a reader. The background fax sync code, which records server fax ids and delivery flags, uses the suffixed forms. Every caller should use one clear typed method per value type, so writes are easy to find and review. Stored keys and values must stay exactly as they are.

In the fax sync task, doInBackground records several markers in SimpleDataStore. It raises last_server_id when a newer id arrives. It sets has_sent_or_received_a_fax on a delivered fax. It raises latest_delivered_outgoing_fax_id for delivered outgoing faxes. It stores max_fax_server_id as the lesser of the max id and the earliest still-sending id. It writes earliest_sending_fax_id as that id, or -1 when earliestSendingFaxId is still Long.MAX_VALUE. All of these go through putLong2 and putBoolean2. The problem is the naming, not the behaviour. Elsewhere in the project, writes go through putString2, putInt2, put and putValue as well, so the store's surface is muddled.

I'm settling on plain typed names: putLong, putBoolean, putString, putInt. Their argument order stays exactly as the current calls use it. putLong and putInt take the value first and the key second, while putBoolean and putString take the key first. I'll leave the argument order alone. Changing it in the same pass would risk a swapped key and value slipping through on the long calls. The untyped put and putValue probably exist for boxed Booleans, and those callers should move to putBoolean too, so that each type has one entry point.

Every call keeps its key string and value. The comparisons guarding the writes stay untouched: lastServerId < id, and newId greater than the stored value with default -1L. The -1L sentinel and the Math.min for max_fax_server_id also stay. The Boolean.valueOf(true) argument still has to fit putBoolean's parameter, and other callers pass Boolean.TRUE. I still need to check whether putBoolean takes a boxed Boolean or a primitive, though autoboxing covers either. I also need to confirm that SimpleDataStore actually has the typed methods under these names, or rename them there. The other callers have to be updated in the same change: UserAccount, ServerApi, MultiCallback, TrackableResponseHandler, and probably more.

A test should drive the sync with a batch that has one delivered outgoing fax and one still-sending fax. It should check that each key holds the same value as before. In particular, max_fax_server_id must not pass the sending fax, and earliest_sending_fax_id must read -1 when nothing is in flight.